The project keeps its own `isGone` view helper even though AndroidX core already provides one. The adapter also exposes the platform logo list through a Java-style setter. I want both dropped in favour of idiomatic Kotlin, so the video screens stop relying on custom utilities that duplicate the library.

Right now these activities import `isGone` from `wgcm.com.util`. They push the platform logos into the content adapter by calling `setPlaLogoList(...)`. That happens in the home page after the platform reply arrives, and in the search activity after the "logo" intent extra is parsed with Gson. AndroidX core's `isGone` extension property probably reads and writes visibility the same way the local one does. Switching the import to `androidx.core.view.isGone` should leave the call sites as they are, but I still need to confirm the two behave alike on read and on write. `setGone` and `setVisible` stay as the project's own helpers. I'm assuming the adapter now exposes `plaLogoList` as a Kotlin property, so property assignment is the natural syntax.

Every other caller of the old helper or setter has to move over too. After that, the custom `isGone` can probably be deleted. A test should check that toggling `isGone` still hides and shows views, and that the logo list reaches the adapter in both activities.